The splash-time setup in MainActivity$SplashAsync no longer builds. It still imports DateEnum, FileUtil and ShareDataUtil from the old com.renlerio.lol packages, and it uses member names that no longer exist after the classes moved into com.renlerio.xsyx_yxlm.project. The splash task needs to follow the relocated classes so the app compiles again. At startup it should still create the app directories and load the share URLs, text and title from resources.

Right now the splash task does its startup work in the old way. It imports DateEnum, FileUtil and ShareDataUtil from com.renlerio.lol, calls FileUtil.initDirs, and writes the share resources into DateEnum.INSTANCE under shareApkUrl, shareImageUrl, shareSite, shareContent and appName. Those classes now live under com.renlerio.xsyx_yxlm.project and its common subpackage. The directory-creation method there is creatAppDirect, and the share fields are SHARE_APK_URL, SHARE_IMG_URL, SHARE_SITE_URL, SHARE_TEXT and SHARE_TITLE. Other callers such as VideoDetailActivity and AdWallsFragment are being moved to the same locations, so this file simply stops compiling.

The fix is mechanical. I repoint the three imports and rename each reference. Each field keeps the same resource string as before: the APK URL, image URL, site, content, and app_name, which becomes SHARE_TITLE. I am not adding wrapper or alias members to the new classes to keep the old names alive, because the other call sites are already using the new ones. The odd spelling of creatAppDirect is the real method name, so I use it as it is.

shareSiteName is still written under that name right after these fields. I need to check that DateEnum in its new package still has a field with that name. The SQLManager and AppManager imports stay where they are. The test is that the app compiles, and that after the splash task runs, the share fields hold the configured resource strings and the app directories exist.